When a template is chosen on the templates screen, the script editor it opens should come up filled with that template's content. When the template finishes loading, the progress view should hide, and on success the template header should be enabled. The editor's load-state handling picks its branch by bare enum position numbers, so it can easily run the wrong one. It should reliably treat success as success and error as error.

ScriptStateObserver switches on the status ordinal with literal numbers. It treats 2 as the error case, which logs the error and hides progressView. It treats 1 as success, which enables the template header's container and hides progress. Its own comment warns that reordering ResourceStatus silently changes which branch runs. Now that the editor is meant to load a chosen template, that fragility matters. A mismatch would probably leave the header disabled or the spinner showing. ScriptsEventHandler has the same pattern against Status.

I'll match on ResourceStatus.ERROR.ordinal and ResourceStatus.SUCCESS.ordinal instead of the literals, keeping the branch bodies as they are. I'll do the same with Status in ScriptsEventHandler. The literal 5 for LOADING still needs a look against the enum. A test should open a chosen template from the templates screen and check that the editor shows its content, such as the delay action and the house's lamp.